For kinds 0 to 6, FunctionWrapper casts its function to SelectUserLocationCallback before calling it. This ties the wrapper to that callback type, even though it only forwards the accepted value. These kinds should call the function as a plain function, so the wrapper no longer depends on that type.

Right now `accept` switches on `kind`. For cases 0 to 6 it casts `this.function` to SelectUserLocationCallback and calls `invoke(obj)`. The cast adds nothing except a dependency: every branch just passes `obj` through. The plan is to call `this.function.invoke(obj)` directly, which works only if the field's declared type already exposes a one-argument `invoke`. I still need to confirm that. The comment should say these kinds are called as plain functions.

I could move these kinds out of the class, as is being done for unused kinds elsewhere. These kinds are probably reached by callers, though, so dropping the cast keeps them working. The cases 7 to 10, which the comment says expect a SelectionCallback, stay out of scope here.

One behaviour shifts at the edge. A function of the wrong type no longer fails with ClassCastException at this cast; whatever it is gets invoked. The SelectUserLocationCallback import may become unused and need a look.

A test should pin down that each kind from 0 to 6 forwards the exact argument to the function once and returns.